When the HTML dialog is asked to show a page at a URL that does not exist, an unchecked exception escapes the dialog. A missing page should be handled quietly, and the dialog should stay usable, so that it can still show other HTML and its source afterwards.

Today `HtmlTool.createContentFromUrl` reads the stream and wraps any `IOException` in an `IORuntimeException`. Callers such as `ShowHTMLDialog.showHtml(URL)` probably never catch it, so a missing file ends up as an exception thrown out of the dialog on the EDT. I could catch `IORuntimeException` in the dialog alone, but an unchecked wrapper hides the failure from every other caller. Instead I will let `createContentFromUrl` declare `throws IOException` and drop the wrapping. The compiler then points me to each caller, and each one has to decide what a missing page means. The dialog catches the exception itself. The other callers of `createContentFromUrl` still need a look and an update.

For the test, `showHtmlDialogShowsPageAndSource` first calls `showHtml` on the EDT with a URL for a nonexistent `fehlt.html`, built through `File.toURI().toURL()`. The helper `onEdt` probably rethrows anything thrown on the EDT, so the test would fail if the exception still escaped. Only then does the test pass the real HTML, and the existing checks confirm that "Hallo Welt" and the source toggle still work after the failed load. One edge case is a working directory that actually contains `fehlt.html`, which is unlikely.